When work order lines are scanned for shipping, there is nowhere on a line to record how many units have been scanned so far. Shipping screens and related logic need that per-line count so they can show progress and compare scanned quantities against what should ship.

WorkOrderLine already holds shipping-related state, for example the transient internalShippingDate with its getter and setter. Nothing on the line, though, keeps a count of units scanned for shipping, so the scanning workflow has nowhere to accumulate it. I'm adding a plain int field with a getter and setter, following the bean style the class already uses. Because it is an int, it defaults to zero on new and loaded lines, which is the right starting value for "nothing scanned yet."

One open question is whether the count should persist. Unlike internalShippingDate, I'm not marking the new field transient. That means I need to look at how PersistentObject subclasses are mapped and whether the mapping and schema have to gain a column for it. The scanning code that increments or sets the value lives elsewhere and still has to be wired up. A test should check that a fresh line reports zero and that the setter round-trips a value. If the field is persisted, it should also check that the value survives a save and reload.